Clicking the soul collector's button takes a Mogus Soul from the player even when the collector block is no longer at that position, for example after it has been broken. The soul is lost for nothing. A soul should only be taken when a soul collector is there to store it.

Today the condition in SoulCollectorButtonClickedProcedure calls m_36022_ on the player's inventory first. That call removes one matching soul (count 1) and returns how many it removed, so it has a side effect. The other checks, that the world is not client-side and that the block entity at x, y, z is a SoulCollectorBlockEntity, run only after the removal. If the block is gone, the soul has already been taken and the "souls" counter is never incremented.

The fix is to reorder the short-circuit so the cheap, side-effect-free checks come first and the removal comes last. Checking and removing separately would duplicate logic. With the reorder, a missing block or a client-side call leaves the inventory untouched. The test should put a soul in a slot, replace the block with air, press the button, and assert that the stack count in that slot is still 1.